The application object is reached through several different static fields: `instance`, `instance2` and `appContext`, depending on the file. The storage helper that resolves the database, cache, log, download and image folders uses one of them, and other screens and utilities use the others. This makes it unclear which one is guaranteed to be set, and it makes the code harder to follow.

The project should use a single application accessor everywhere. The storage helper needs to move to it so every folder still resolves to exactly the same location as before, on both external and internal storage.

This helper class has five static getters, for the database, cache, log, download and image directories. Each one asks `Environment` whether external storage is mounted or not removable. If so, it returns `getExternalFilesDir(name)`, or `getExternalCacheDir()` for the cache. If not, it builds a path under `getFilesDir()` or `getCacheDir()`, and the files-based getters call `mkdir` when the folder is missing. All of them reach the context through `DrugrefApplication.instance2`.

The problem is not in the logic but in the reference. The codebase has `instance`, `instance2` and `appContext` on the application class, used in different places. The analytics calls in the search and category fragments use `instance`, the login-success screen uses `appContext`, and the device-id utility and `FileUtils` use `instance2`. I am standardising on one static accessor, `Instance`, and every caller has to switch to it. Leaving this class on `instance2` would either keep an alias alive or break the build once the old field goes, depending on how the application class ends up.

I considered two alternatives. One is adding a local helper here that returns the context; the other is passing a `Context` into each getter. Both would change signatures or add indirection for no gain. Callers rely on these being context-free statics, so a straight reference swap keeps the behaviour and the API identical. The branching, the folder names ("database", "log", "download", "image") and the mkdir fallback all stay as they are.

One thing I need to keep in mind is initialisation order. `FileUtils` computes `FILES_DIR` and `CACHE_DIR` in static initialisers from the same accessor. So `Instance` must be assigned early in the application's startup, before either utility class is first touched. I should check that the new field is set there and not lazily later. I also need to confirm that nothing else in the project still reads `instance`, `instance2` or `appContext` before retiring them. The companion edits (login-success, search and category fragments, `DeviceIdUtil`, `FileUtils`) cover the ones I know about, but a project-wide search is still needed.

For testing, the key is that the resolved paths do not move. With external storage mounted, each getter should return the external files directory with the matching name, or the external cache directory. With it unavailable, each should return the internal files or cache path with the same suffix, creating the folder where the code does so. A check that `FileUtils.FILES_DIR` and this class's internal fallbacks agree on the same base directory would also catch a wrongly wired accessor.